The action classes in app.media2, including ListReplaceAction, implement an app-specific zero-argument callback interface and return an app-specific void marker. They should be ordinary Kotlin function objects returning Kotlin's Unit, so Kotlin and Compose code that expects standard function types can call them directly without adapters.

ListReplaceAction implements Callback0 and returns VoidResult.INSTANCE from invoke(). Depending on the mode int, it replaces the contents of incomingQueue (mode 0), cancelQueue (mode 1) or hangupState. The sibling actions and invokers in this package, such as ResetStateAction, ShareOrOpenAction, PairDispatchInvoker and ParameterizedInvoker, are moving to kotlin.jvm.functions.Function0/Function1/Function2 and Unit. Their fields and constructors will then hold Function0 rather than Callback0, so this class has to follow, or it stops fitting the slots the others pass around.

The change is limited to the interface and the return value. I swap Callback0 for Function0, VoidResult.INSTANCE for Unit.INSTANCE, and update the imports and the @Override comment. The switch and its clear/addAll logic stay as they are. I'm not wrapping the old interface in an adapter, since that would keep two parallel types alive. Any caller that still casts the result to VoidResult or expects Callback0 still needs a look. A test should invoke each mode, check that the right list holds exactly the updates afterwards, and check that the return value is Unit.INSTANCE.